Two problems in the tracker's upload paths. A realtime event sends whatever happens to be in the shared request builder, read outside the lock, so a concurrent flush or reset can make it null. The stored-data report task resends locally persisted rows through the batching upload path, so those rows may not be deleted after a successful send. Each path should send its data exactly once, and stored rows should be cleared when their upload succeeds.

Today the realtime path adds the decoded EventInfo to the shared builder and then calls upload with requestBuilder?.build(). It reads the field directly, outside the lock. A concurrent flush or reset can clear it at any moment, and nothing takes ownership of the pending events. I'd rather call buildRequestBuilder(), which probably hands over the pending builder and clears it under the lock, so the events are taken exactly once. The result can still be null if another thread already drained it, so upload must keep tolerating a null request. That handling needs a check.

In ReportUploadTask, the request built from stored models currently goes through upload, which reapplies the batching rules meant for fresh events. I'll call sendRequest(request, models.element) directly instead, so the stored rows are deleted once the upload succeeds. Tests should cover a flush racing a realtime report, with no duplicate or lost events, and should check that stored rows are deleted after a successful send and kept after a failure.